In ColumnsParseTask, the loop that parses columns stores each column's id in a variable called typeId. The same loop also handles type ids, so the name suggests the wrong thing and makes the map keys hard to follow. The variable should be named for what it holds, and the parsing behavior must stay the same.

For each column, the loop turns the id into a string with column.get("id") + "". That string goes into a SpinnerItem in columns, and it is also the key in blog.typesByColumn for that column's list of types. The variable is named typeId, yet a few lines further down the inner loop builds real type ids from type.get("id"). So a reader could take the map key to be a type id, even though the comment above it says the key must match the column codes looked up in updateTypeOptions. Renaming it to columnId fixes the meaning. The sibling files get the same kind of cleanup, with charmPost becoming post and b becoming hasFocus.

This is a pure rename inside one local scope. The stringification, the key used in typesByColumn, and the timing of the adapter setup after the map is filled all stay as they are. A test would only need to confirm that typesByColumn is still keyed by the stringified column id and that columns holds the same SpinnerItems as before.